When someone other than the owner scans an answer-sheet QR code (a "dati" code), the app opens the resource detail page with the wrong id. It should open the public page of the scanned resource. Today it passes the id field "0" taken from index 2.

In the scan handler of BaseQrcodeFragment, an answer-sheet code such as "kocla&beike&0&dati&a&b&c&w77&1&100001" is split on "&". When the scanner is the owner, it builds a MyResc from the fields and opens MyResourceDetails_New, where the test expects getWoDeZiYuanId() to be "w77". Anyone else takes the else branch. That branch reads split[2] as the resource id and opens Activity_ResourceDetail_New_Two with it. For this format split[2] is just "0", not the resource. The index-2 rule probably belongs to the plain "3&5&r9" format and was copied here by mistake. The real resource id sits at index 7, the same "w77" the owner path uses.

The fix is to read split[7] in that branch and leave the extras and the target activity alone. Codes with fewer fields would fail at that index, so the owner check and earlier parsing are worth a quick look to confirm they already require that many fields. In QrTest, the non-owner scan should assert rid equals "w77". The "3&5&r9" case should still assert rid "r9", so the other format keeps its index.